The hand-written binding classes have constructors that take a `BindingComponent`, but the data binding library passes and expects `androidx.databinding.DataBindingComponent`. ItemCardBinding and its sibling bindings should accept the library's type so they compile and inflate through the standard binding path.

ItemCardBinding has a public and a private constructor that both take a `BindingComponent`. The public one forwards that value to `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` and the private one passes it on to the `ItemMultipleImageBinding` super constructor. `mapBindings` and `ViewDataBinding` work with the library's `DataBindingComponent`, and the library code that creates bindings supplies that same type. So `BindingComponent` is the wrong parameter type, and it is unclear where it would come from. I will change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`.

I won't write an adapter or wrapper type. The library already defines this interface, and everything downstream takes it, so using it directly is the simplest fix. The same change has to go into the other binding classes, such as EditBinding, ContentBinding, MainPageBinding and TitleBindingImpl, and probably into the base classes like ItemMultipleImageBinding, whose super constructors still need a look to confirm they take `DataBindingComponent`. Nothing else changes: the array size 7 and the view casts stay as they are. A test should inflate the item card layout with a null component and check that `cardView` and the other mapped views are non-null.